On the sport screen, switching quickly between the week and month views leaves the charts wrong. A reply that arrives after a newer request is handled as if it belonged to that newer request, so week data can land in the month chart. If the user leaves the screen before the week or month replies come back, the late replies try to draw into a fragment with no activity, which can crash the app. There is also a highlight problem. When the newest bar has zero steps, it stays highlighted after another bar is tapped. Each reply should fill its own chart, late replies should do nothing harmful, and only one bar should look selected.

`proformRequest` stores the requested type in the `requestType` field and builds the request parameters from it. The `onSuccess` callback hands the `SportData` to `sportDataResult`, which reads `requestType` when the reply arrives. The existing comment says so openly: the field reflects the most recent request, not the one that produced the reply. If the user taps weeks and then month before the weeks reply returns, both replies are treated as month.

I want each reply to be processed under its own type. The smallest fix is to make the `type` parameter final and set `requestType = type` inside `onSuccess`, just before `sportDataResult`. I could instead pass the type into `sportDataResult` as an argument. But the field is probably read in several places down the result path, and resetting it per reply keeps all of those readers correct without touching their signatures. The handling runs in the callback, so this should hold, though I still need to check that `sportDataResult` doesn't read the field again later from some asynchronous path. I'll also rewrite the comment in `proformRequest` so it describes the new behaviour.

The second problem is lifecycle. `proformMonthData` and `proformWeeksData` clear their layouts, inflate bars and call `getResources()`. If the fragment is detached when a late reply arrives, that probably throws. `proformDayData` already returns early when the user-visible hint is false. Its comment claims only the day chart skips drawing when the fragment is hidden or detached. I'll guard the month and week methods with an early return when `getActivity()` is null, and reword the day comment to match: hidden-skipping stays day-only, while the detached check applies to every chart. I'm deliberately not adding the visible-hint check to week and month, since their existing behaviour when hidden doesn't need to change.

The third issue is in the bar click handlers. When a bar is tapped, the loop resets label colours only for bars whose step count is non-zero, on the grounds that zero-step bars are disabled and can't be selected. The newest bar, however, is highlighted at the start regardless of its steps. If it has zero steps, its highlight never gets cleared. I'll extend the condition in both the month and week loops to also reset when `i` is the last index, and update the comment so it explains this exception.

A test should open the home screen, go to the sport tab, and tap weeks and then month while the server is held. It should then press back so the activity closes before any reply arrives. After the server is released and the host runs, the activity should be destroyed with no crash from the late week and month replies. Pinning the reply-type mixup and the highlight reset would need separate assertions on chart contents and label colours.